The "data" field built by the payload formatter is not valid JSON. Every object ends with a trailing comma before its closing brace, as in [{"item":"A-01",}]. Keys or values that contain quotes or backslashes are also written raw, which breaks the string. Downstream consumers need output they can parse, such as [{"item":"A-01"}].

For each map in dataList, the current loop writes every entry as "key":"value", followed by a comma. It then appends "},{". After the outer loop it appends "]" and cuts the trailing ",{]" down to "]" when a brace is present. That cleanup only handles the dangling object opener between maps. The comma left after each map's last entry survives, so one map {item:A-01} becomes [{"item":"A-01",}]. Keys and values are concatenated as-is, so any embedded " ends the string early and any embedded \ escapes the character after it.

I'd rather not rewrite the builder around a JSON library or a joiner. The smallest fix is to drop the last character inside each map when it is a comma. An empty map then yields {} rather than breaking. I'll also add a small escapeJson helper that escapes backslashes first and then quotes. It goes through String.valueOf, so a null value comes out as "null" instead of throwing. Control characters are still not escaped, and that may need a look later. The existing test expecting the trailing comma has to change to [{"item":"A-01"}]. A test with a quote in a value would be worth adding.